The observer adapter in the reader code refers to its interfaces and methods by short, unclear names: it implements androidx.lifecycle.e0_2 and eh.g_2, wraps a dh.l_2, and exposes methods called b and a. Nothing tells a reader that it is meant to be a LiveData observer backed by a Kotlin function. Neighbouring classes already speak in terms of Observer, Function1 and FunctionAdapter, so this one no longer fits with them. It should use those same standard contracts and method names, so that it can be passed where they are expected and read without guesswork. Its behaviour must not change.

Today the class takes a kind and a function of type dh.l_2. In b(Object), which I read as the observer callback, it passes the value straight to that function; every branch of the kind switch does the same thing. In equals, every branch accepts any object that is an instance of both androidx.lifecycle.e0_2 and eh.g_2. It then calls a() on the other object and compares the result with its own function using function.equals. The a() method returns the wrapped function, which is exactly what equals compares against.

The trouble is naming and fit, not logic. CallbackWrapper already implements Observer and FunctionAdapter, holds a Function1, and overrides getFunctionDelegate. ActionClickHandler implements Function1 and reads Unit.INSTANCE. With this adapter still written against the unclear names, its constructor wants a dh.l_2 where callers now hold Function1 values. Its callback and delegate methods also don't carry the names that LiveData and the Kotlin FunctionAdapter contract use. So I am moving it onto androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The field and constructor parameter become kotlin.jvm.functions.Function1, b becomes onChanged, and a becomes getFunctionDelegate.

The code itself invites a bigger cleanup. Every kind branch in onChanged, equals and getFunctionDelegate is identical, so the switch could be collapsed and perhaps kind dropped entirely. I am not doing that here. The class comment already says that kind changes nothing, and removing the field would alter the constructor every caller uses. Mixing that in would also make a pure renaming harder to check. I keep the switch and every branch as is, and change only types and method names.

One detail needs care. FunctionAdapter declares getFunctionDelegate as returning kotlin.Function, so that is the return type I give it, even though the field is a Function1. Inside equals, the value taken from the other object becomes a kotlin.Function, and the comparison stays function.equals(functionBase). The edge cases stay as they are. A null argument fails both instanceof checks and returns false. An object that implements only one of the two interfaces returns false. Two adapters of different kinds, or even different classes such as CallbackWrapper, are equal whenever they wrap equal functions. I should also look at the part of the file I am not editing, probably hashCode, to confirm it is still derived from the wrapped function and stays consistent with equals.

Beyond this file, every place that builds a LiveDataObserverAdapter has to pass a Function1. Anything that still names e0_2, eh.g_2, dh.l_2, or calls a() or b() on these objects needs a look and the same rename. Some of the other files are already moving to the library names. The rest of the project still needs checking so that no mix of old and new names breaks the build.

A test should pin down the following. Observing a LiveData through the adapter delivers each value to the wrapped function unchanged. Two adapters built with different kinds around the same Function1 are equal. An adapter is not equal to an object that is only an Observer. getFunctionDelegate returns the very instance that was passed in. It is probably also worth checking that removeObserver with a fresh adapter wrapping the same function detaches the original registration, since that is what the equality rule seems to exist for.